When the crop screen gets a full-size camera picture (2448×3264 upright on the test display), the crop evaluator hands on a matting frame at full picture size and reports that size through evaluateResult. The scale argument only shrinks the working copy used for detection, not the frame the viewer draws. As a result, what the viewer shows in the template's crop box probably does not match the crop it hands on. The matting frame and its reported size should be 1/scale of the picture, so the box on screen shows exactly that crop.

Today Evaluate copies the picture into rgb and builds a working copy, work, at the smaller of 1/scale and WORK_WIDTH over the width, capped at 1. It detects the face and measures quality on work. Then it calls evaluateResult with rgb's full width and height, sends the outline to foreContours in picture pixels, and makes rgb itself the matting frame, with the alpha mask sized to it. So scale changes only the detection copy. The frame that is matted and reported is always the full picture. A reader that expects a frame of 1/scale the picture would then misplace the crop, and a multi-megapixel frame is also a heavy thing to matte and hold.

I want the frame to be 1/scale of the picture. I compute s as scale clamped to at least 1, and derive frameSize from rgb's size divided by s, rounded, with each side at least 1. I resize rgb into a new frame with INTER_AREA, which is the right filter for shrinking. I build alpha at frameSize and pass frameSize to evaluateResult as its size. I considered making everything, contours included, use frame pixels. But the reader already scales foreContours to the frame, so the contours stay in picture pixels, and the face and head top stay in picture pixels too. The doc comment needs to say exactly which values are in which space.

Since rgb is no longer handed over as the frame, it must always be released in the finally block, and the null guard and the rgb = null hand-off go away. Where scale is 1 or less, the resize produces a same-size copy, which costs one copy but keeps a single path. The no-face 7000 and empty-cut 4000 failures keep their existing behaviour.

The crop-screen test should feed a shot resized to the real picture size. The camera test should assert that this size matches the picture the camera produces. The crop test should then check that, once animations end, the crop box as drawn and the crop handed on, both shrunk to 15×20, differ by less than 10 per channel on average. It should check this for the default template and after switching to 一寸. To draw real pixels, that test needs native graphics mode. The snapshot and layout helpers should also use the display's actual size rather than a fixed 720×1280, so the drawn box matches the display the test runs on.